The number formatter has moved out of `util` into the `numeric` package, and `NamedHexColor` now names its accessors `getName` and `getHex`. `STransactionResData` still uses the old package and the old method names, so it no longer compiles. It needs to build again. The stock-name fallback and the formatted display of mQty must behave exactly as before.

`STransactionResData` imports `util.NumberParser` and formats mQty through `formatNumber`. In the Stocknm case it checks `stockNM.getText()` for null or empty. If the name is missing, it builds a new cell from `stock` using `stockNM.getHint()` as the colour. These references need to move to the new API: import `numeric.NumberParser` and call `formatNumeric`. On the cell, use `getName()` for the text check and `getHex()` for the colour carried into the fallback. The sibling record classes (SOrder, SRealized, unrealized) get the same substitution. They used `formatNumber` or `formatQuantity` and `getHexColor`. The files did not all call the same methods, so I check every call site rather than doing a blind rename.

I do a direct rename and add no local wrappers or compatibility shims, so callers end up on a single formatter. The null-or-empty check keeps its shape, so a missing name still falls back to the stock code in the name cell's colour. `formatNumeric` should probably format the same way `formatNumber` did, but I still need to confirm that in the numeric package. A test should pin down two things. First, an empty or null stock name yields the stock code with the original hex colour. Second, the mQty output is unchanged for typical inputs, including empty strings.